The subject selection scene no longer builds against the current skeleton wrapper and the reorganised course packages. The old logic and math course stages it imports have moved or no longer exist. The calls it makes on the dog, house and machine skeletons, to read the current animation and to flip the sprite, no longer match the wrapper. The scene needs to compile again and behave as before. The dog should face and run the right way, taps should still be gated on the idle or happy state, and entering the logic subject should still release its font.

The scene drives several skeleton actors. The front-facing dog, the house and the machine are gated by reading the current animation name off their skeleton wrapper. The dog only wanders when it is "idle", the house only opens when "idle", and the machine ignores taps while "happy" plays. The side-running dog is flipped through the wrapper's renderer before each run: unflipped when heading right, flipped when heading left. The scene also imports a logic stage and a math stage from the old course package tree, and calls the logic stage's static disposeFont when the LO subject's door opens.

None of that lines up with the code around it any more. Other callers are being moved to the math stage under the level.math package, and the separate logic stage import is being dropped from the home screen too. The skeleton wrapper now exposes the animation name through getCurrentAnimationName. Flipping happens on the underlying skeleton, reached with getSkeleton().getSkeleton(), not through a renderer. Probably the wrapper changed shape in the same reorganisation, since VoiceLine also moves from setAnimation to playAnimation. So the fix is a mechanical port: swap each getCurrentAnimation for getCurrentAnimationName and each getRenderer().setFlipX for getSkeleton().setFlipX. The boolean passed to each flip stays exactly as it is. That covers every place the dog runs: wandering left or right on a tap below y 140, the run to the subject anchor, the return home split at x 829, and the two entrances from off-screen.

The LO subject needs care. Its font is now released by the math stage that lives in the at.if_.math package. That class has the same simple name as the level.math MathStage I am importing, so I cannot import both. Here the LO branch names the at.if_.math class by its full path. Renaming one class or aliasing through a wrapper would spread the change into files I don't need to touch. A single qualified call keeps it local and makes clear which stage owns the font. The top of the file keeps the level.math import.

Comparisons stay as they are. The dog check keeps equalsIgnoreCase("idle"), the tap handler keeps equals("idle"), and the house and machine keep the literal-first equals. That literal-first form tolerates a null name, while the two dog checks call a method on the result. Whether getCurrentAnimationName can return null before any animation has played still needs a look in the wrapper. The dog's bounds check also reads dog.getX() before the dog != null test in the else branch. I am not changing that ordering here.

Beyond this file, the home screen needs the same import cleanup. Its sound and toast calls move to the renamed helpers. The level.math MathStage needs its reflective field names updated, because it reaches into PagedScroll and BasePageStage by string. I should check that no other scene still calls getRenderer() on the wrapper or imports the old logic stage.

A test should pin down behaviour, not names. A tap on the ground left of the dog should run it flipped. A tap to the right should run it unflipped. A tap that lands exactly on the current target x should do nothing. Tapping the house mid-animation should not start entry twice. Tapping the machine while "happy" plays should not restart it. Opening the LO door should call the at.if_.math stage's disposeFont exactly once. The return-home flip should switch at x 829.